In the default branch of the home load action, the presenter is copied into a local variable named `homePresenter2`, and that copy is used only to reach its composite disposable. This makes the code harder to follow. The branch should read the presenter's disposable container directly, with no change in behaviour.

In the default case, the code stores `this.presenter` in `homePresenter2`. It then builds a `SwitchingCallback(2)`, wraps it in a `SingleCreate` with schedulers applied, and subscribes a `ConsumerSingleObserver`. After subscribing, it adds that observer to `homePresenter2.compositeDisposable` if the container is not null. The local variable has nothing to do with the single or the callback. It is used only for that one field read, and that read happens after the subscribe call. I will read `this.presenter.compositeDisposable` at that point and drop the alias, which is the smallest edit.

One possible difference is timing: the presenter would now be read after subscribe instead of before. As far as I can see, nothing between the two points reassigns `this.presenter`, but the class is worth a quick check to confirm that. The null check on `compositeDisposable2` and the `add(it)` call stay as they are. Other branches may hold similar aliases, but I am leaving them alone here. A test should confirm that the default branch still adds its subscription to the presenter's composite disposable.